The campaign filter detail screen does not type-check against the current list-handling helpers and its callers. Pre-selected values are matched by consuming ids from a list the helpers return as read-only. The status-criteria setup also rejects lists that may hold nulls. The screen should build again and keep marking the same items as checked as it does now, without changing the selection behaviour.

When restoring a saved filter, the fragment takes the first stored value, strips brackets, and splits on commas. If the first piece parses to a non-zero Long, the whole list is converted with NumberUtil.convertListObjectToListLong; otherwise it goes through convertListObjectToListString. For referred-by fields, each row's isCheck comes from listId.removeAll(...), which both tests and consumes matching ids. That call needs a mutable list, but both helpers are declared to return plain List. The helpers are being widened to accept List<*>, which is what lets it.value as? List<*> be passed in directly. Their return types stay read-only, so I call toMutableList() on the result right here. I don't cast it to ArrayList, even though the helpers happen to build one, because that would rely on an implementation detail. A fresh copy also keeps the consumption local, so it can't affect any other holder of that list.

setCampaignStatusData becomes List<Any?> so callers holding nullable elements can pass them without a cast. I still need to check that nothing inside it dereferences elements as non-null. Related files move the same way (BaseAdapter.updateData, Stores.getAreaList accept List and copy when not mutable). A test should pin that numeric and string ids still check exactly the matching rows, and that an id already consumed by one row is not reused by the next.